In PassengerAdapter, the view-creation path for both adult and infant passenger rows reads a ViewCompat field into a local variable that nothing ever uses. That unused read is noise that obscures what the code does. The rows should be built exactly as today, just without the leftover line.

When the adapter creates a holder, it builds either a PassengerItemView or a PassengerInfantItemView. It gives the view match-parent/wrap-content ConstraintLayout params, reads R.dimen.cardElevation, and calls setElevation. In both branches it also assigns ViewCompat.a to a local AtomicInteger named idCounter that is never read. That line does nothing except reference a counter field with an unclear name. It also probably keeps an AtomicInteger import alive that would otherwise be unused. The same pattern appears in UpsellBaseFragment, where nextGeneratedId is read before setTransitionName, so this is part of a wider tidy-up.

I will delete only the two assignments and leave the layout params, the elevation lookup, setElevation and holder construction untouched. I am not going to wrap this in a helper, because the code just needs to lose the dead read. After that I need to check whether AtomicInteger and ViewCompat are still used elsewhere in the file before dropping their imports. Behaviour does not change, so a test only needs to confirm that both view types still inflate with the card elevation applied.